The scene-item interface that StatusWorld drives has had its methods renamed, and the transform scaling calls in related nodes are changing along with it. StatusWorld still calls the old names, so it no longer matches the interface and won't build. It needs to use the current names, with the same call order and behaviour, and its documentation should name the current method.

Right now StatusWorld loops over sceneItems three times. During setup it calls attachTo, then collectAnimations(renderables), then registerKeys(modelsByKey), then handles any WaveSceneNode. In attachGl it calls attachGl(view, gl) on each item, and in detachGl it calls detachGl(view, gl). The Renderable methods are probably now collectItems, collectModels, draw and drawOverlay. These call sites are what stop StatusWorld from matching, and the Javadoc on modelsByKey still points readers to registerKeys.

I'll switch each call to its counterpart and keep everything else the same. That includes the registration order before the WaveSceneNode check, the item loop running before the three extra renderers in attachGl, and the loop running before speakerSurroundModelA.detach in detachGl. I could keep the old names as forwarding aliases on the interface, but then there would be two names for the same thing, so I'd rather update the callers.

The attachGl-to-draw and detachGl-to-drawOverlay pairing is what the interface now gives me. Whether those names fit attach/detach is unclear, and I'll check each implementation's body. I also need to confirm no old names remain in this file. A test should check that modelsByKey still holds the camera names plus each item's keys after setup, and that attach and detach still reach every scene item.